Today a captured-value action can only do one thing: pick a payment gateway. Screens also need an action that hands a picked key to its caller, and they need to pass it where navigation callbacks and no-argument functions are expected. This should work without adding a separate class.

Right now RegisterAction implements only ContentState. Its invoke always casts target to ErrorCallback and calls it with a GatewaySelection wrapping value as a Gateway. So the only thing it does is the kind 6 gateway pick. I need a second behaviour, kind 14, that reports a picked key. In that case value is not a Gateway, so the current casts would throw. I'll branch on kind. Kind 14 casts target to ActionTarget and invokes it with the raw value. Every other kind keeps the existing gateway path, so kind 6 callers are unaffected. I'll reuse this class rather than add a new one because the kind field already exists to tell variants apart, the same way ClickCallback and the other kind-tagged classes do.

The instance also has to be accepted where an Action or a NoArgFunction is expected, so I'll add both to the supertypes. Action already extends ContentState. I should still check that NoArgFunction's invoke signature matches the no-argument one here. A test should pin down two things: kind 14 passes value through unchanged to the ActionTarget, and kind 6 still delivers a GatewaySelection carrying that gateway.